The payment screen shows the sent, cancelled, paid and due timestamps exactly as they come from the payment data, so users see raw, hard-to-read date strings. These dates should appear in a consistent, human-friendly form of year/month/day and hour:minute, for both the "sent at" field and the status-dependent date field, so the payment list reads cleanly.

Right now PaymentViewModel2 copies payment.getSentAt() straight into the sentAt observable. It also fills dateTime with the raw string from getCancelledAt(), getPaidAt() or getDueAt(), picked by a switch on payment.getStatus(): CANCEL, DONE, or anything else. Nothing touches the text on the way, so whatever the backend sends is what the binding displays. The amount is already formatted in this constructor with String.format, so doing the date formatting here too fits. Putting it in each layout's binding expression would spread the pattern across XML files.

I plan to route all four values through a shared reformatDate helper in the bindingadapters.ui date extensions, with the pattern "yyyy/M/d H:mm". That way the parsing logic lives in one place that other screens can reuse. That helper probably still needs to exist or be extended in that Kotlin file, and it must cope with null or unparseable input, perhaps by returning the original string or null, because the getters may return nothing for statuses that don't apply. A test should check that a known input timestamp comes out as the expected "yyyy/M/d H:mm" text, that each status branch formats its own field, and that a null or malformed date does not crash.